Under Robolectric's default screen, which is 320x470 dp, the onboarding screen in StartTest is too cramped, and its button gets squeezed. So the test renders a layout no real user would see. StartTest should run on a realistic phone-sized screen, so that the onboarding layout it checks matches what users actually get.

StartTest is a Robolectric test in native graphics mode, and it drives the onboarding flow. It sets no device configuration, so Robolectric falls back to its default screen of 320x470 dp. That height is short for the onboarding page. The title, description, dots and button all compete for space, and the button ends up squeezed. The test is then exercising a layout that no phone in use would show. I could shrink or restructure the onboarding UI to fit the tiny screen, but that would bend the production layout to suit a test artifact. Pinning the test's screen is the honest fix.

I'll annotate the class with Robolectric's Config, using the qualifiers "w360dp-h800dp-xhdpi". That is an ordinary phone. It is also the same configuration I'm giving the new app-shell test, so both tests see one device shape. I'll add a short comment naming the old default, so the reason for the setting stays clear. The tests should still find and click the onboarding button as they did before.